The withdrawal-detail list screen misbehaves when paging. Scrolling to the bottom can fire several page requests at once. The page counter keeps climbing even when a request fails or the server has no more rows, so pages get skipped or duplicated. A network failure or an unparseable or unexpected response is silently ignored, which can leave the refresh spinner running. The screen should load each page once, stop asking for more when there is nothing left, and recover cleanly from failed loads by letting the user retry. It should also briefly tell the user that loading failed.

Right now the scroll listener increments `pageNum` and calls `getData(pageNum)` whenever the list settles idle with the last item visible. Nothing prevents a second trigger while a request is in flight. The counter also moves forward before we know whether the request worked. The network callback writes the parsed body into the shared `rsmxbean` field from the OkHttp thread and then posts message 1 to the handler, which reads that field on the main thread. Two overlapping requests can therefore race on that field. `onFailure` only dismisses the loading dialog, so `findSwipeRefreshLayout` keeps spinning. A `gson.fromJson` exception or a null result, or any result code other than 1 or -1, produces no message at all.

My plan is to make the handler the single owner of paging state. I'll add an `isLoading` flag, set when `getData` starts and cleared on every terminal message. I'll also add an `isLastPage` flag, set when a successful page comes back null or empty. The scroll condition will require `!isLoading && !isLastPage` and will request `pageNum + 1` without mutating `pageNum`. The handler will set `pageNum = msg.arg1` only after a successful load. That way the counter reflects what is actually displayed, and a failure naturally leaves it pointing at the last good page. I prefer this to decrementing on failure everywhere, though I still add a small guard for a new failure case. If `msg.arg1 > 1` and equals the current `pageNum`, it steps back one, so a retry re-requests that page.

The body now travels in `msg.obj` instead of through the shared field. This removes the cross-thread handoff. The `bean` in the callback becomes a local variable, so the member field is no longer written from the background thread. Whether anything else reads that member field still needs a look.

For failures I'll route everything through a new handler case, what 3, carrying the page number in `arg1`. That case stops the spinner, clears `isLoading`, applies the page guard and shows a short Toast. `onFailure` posts it, and I'll log the exception there. In `onResponse` I'll wrap `fromJson` in a try/catch for `JsonParseException`, treat null the same way, and call `onFailure` with a synthetic `IOException`. Any other unexpected result code will do the same. Reusing `onFailure` keeps one failure path instead of three copies of message building.

The session-expired branch (what 2) also needs to clear `isLoading` and stop the spinner. Its login callback should reset `pageNum` to 1 before reloading page 1, so a later scroll continues from page 2. A pull-to-refresh that calls `getData(1)` will work because page-1 success resets `pageNum` to 1. It also recomputes `isLastPage`, which re-enables paging after the list was exhausted. One edge case: `getData` does not check `isLoading` itself, so a refresh during a scroll load can still overlap. The results still arrive as separate messages, though, and the first one to arrive clears the shared `isLoading` flag while the other request is still in flight.

Tests should pin down several behaviours. Repeated idle-at-bottom events while loading issue only one request. An empty page stops further requests. A failed page-2 load leaves `pageNum` at 1 and the next scroll asks for page 2 again. Malformed JSON and unknown result codes end in the failure message with the spinner stopped. A refresh after reaching the end makes paging possible again.